The audio cache service has several misleading names and typos that make its download-tracking code harder to follow. The status listener's parameter is called `file` even though it carries a cache key. The error broadcast helper takes a `filename` that is really a cache key, plus a terse `msg`. The download receiver uses a flag whose name suggests the downloader finished, when it actually marks a download that was counted in `activeDownloads`. The forwarded intent has a stuttering name, and the receiver section comments misspell "implementations". Clean these up so readers can reason about the counter logic correctly. Behaviour must not change.

In `cacheStatusListener`, the anonymous listener's `setStatus` receives a string called `file`. It puts that string into the broadcast under `PARAM_FILE` and forwards it to `statusListener`. Elsewhere in the receiver, `currentCache.setStatus(fromUri, ...)` is called with the URI that serves as the cache key, so calling this value a file misleads the reader. `broadcastErrorMessage(String filename, String msg)` has the same problem: the string goes into `PARAM_FROM_URI`, so it is a key, not a filename. I will rename both parameters to `cacheKey` and spell out `message`. The extra keys stay the same, so receivers of these broadcasts see nothing different.

The more important rename is in `FileDownloaderReceiver.onReceive`. The flag `completedDownloader` is set to true only when `current || isPending(fromUri)` holds. The comment beside it explains that only downloads counted in `activeDownloads` may decrement it. So the flag does not mean the downloader completed. It means this download was one we counted. The name causes trouble on the cancelled and failed paths. There the download plainly did not complete, yet the flag still drives removal from `pendingDownloads` and, probably, the decrement. Someone reading `completedDownloader` on a failure path could easily conclude the branch is a bug and "fix" it. I will rename it to `countedDownload` in all three branches: downloaded, cancelled and error. Each branch uses the flag both in the assignment and in the check that follows, so I will rename every occurrence. Missing one would not compile, because the old name will no longer be declared.

I considered going further. I could pull the repeated `current || isPending(fromUri)` test and the pending-removal-and-decrement block into a helper, since the same shape appears three times. That is a real refactor, though, and each branch varies slightly in order: the downloaded path removes from `pendingDownloads` unconditionally, while the other two paths remove only when the flag is set. Folding them together risks changing when the counter is clamped to zero or when saving and foreground teardown happen. I want this change to be renames only, so the control flow stays exactly as it is.

There are smaller items. In the not-current branch, `intentIntent` becomes `updaterIntent`, because it is the intent handed to `AudioCacheUpdater` through `ContextCompat.startForegroundService`. In the download setup, `badContentsTypes` becomes `unacceptableMimeTypes` to match the `PARAM_UNACCEPTABLE_MIME_TYPES` extra it fills. It still holds only "text/html". The two section comments change "implementayions" to "implementations".

None of these names are part of any public surface. The listener parameter name and the package-private method's parameter names do not affect callers. Local variables are private to their methods. Intent extra keys and actions are untouched. No other file needs to change. I should still search the project for `broadcastErrorMessage` callers to confirm nothing relies on named arguments, which Java does not have anyway.

Because the change is behaviour-neutral, tests should pin down that behaviour rather than the names. For the receiver: a downloaded, cancelled or failed event for the current file, or for a pending URI, decrements `activeDownloads` and never drives it below zero. An event for a non-pending, non-current URI leaves the counter alone. The status broadcast should still carry the key under `PARAM_FILE`. The error broadcast should still carry the message and key under `PARAM_ERROR_MESSAGE` and `PARAM_FROM_URI`. If existing tests cover these paths, they should pass unchanged.